The meta-data helper class reads values from the app manifest, and its local names are misleading. The ApplicationInfo variable is spelled "appInfi" in every method. The boolean and string readers take their default-value parameter under the name "defInt", although it is a boolean or a String. The string reader also keeps its result in a vague "temp". I want these names to say what they hold, so the helpers are easier to read and to call correctly. No lookup, fallback or return value may change. This is part of a wider naming cleanup.

Each method in MetaData asks the PackageManager for the ApplicationInfo with GET_META_DATA. If metaData is non-null, it reads the key. If the package lookup fails, it catches NameNotFoundException and returns the default, or null in readKey. The logic is fine. The problem is only names. The ApplicationInfo local is called "appInfi" everywhere. The default parameter of the boolean-returning getBoolean and of getString is called "defInt", which claims it is an integer when it is a boolean or a String. In getString the fetched value sits in "temp".

I will rename "appInfi" to "appInfo" in getInt, both getBoolean overloads, getString and readKey. In the boolean overload and in getString, "defInt" becomes "defValue", and in getString "temp" becomes "value". In getInt and in the int-returning getBoolean, the parameter really is an int, so "defInt" stays there. That means the int-based getBoolean keeps its name while its boolean sibling gets "defValue". Renaming every parameter to one word would hide that difference. Renaming the methods themselves would be a larger step: getBoolean returning an int is odd, but callers probably depend on these signatures, so I keep method names and signatures exactly as they are.

Parameter names are not part of a Java method's signature, so callers of these public static methods are not affected. The renames are local, and each use has to be updated in the same method, or the method will not compile. I also keep the existing comments: a missing package or empty meta-data falls back to the default, non-string values give null in getString so the default is kept, and readKey returns null if the key or all meta-data is absent, or the package lookup fails. Those statements remain true.

Behaviour must not move. The int-based getBoolean still passes defInt != 0 into Bundle.getBoolean and maps the result to 1 or 0. getString still keeps its default when the key is absent or the stored value is not a String. readKey still returns the raw object or null. The same kind of rename is happening in nearby classes (content to context, arg names to extraData, a misspelled romMemgory), so this class fits the same cleanup. The call getRomMemroy() there keeps its misspelling, which I leave to that file.

A test should cover behaviour, not names, and it should pass both before and after. With meta-data present, getInt, both getBoolean overloads and getString return the stored value. With metaData null, each returns its default, and readKey returns null. A numeric value read through getString gives back the default. For the int-based getBoolean, a default of 1 with the key missing gives 1, and a default of 0 gives 0.